Several functions in GridSmallImageVideoHolder store a result in a local variable only to return it on the next line. That adds noise and draws lint "redundant local variable" warnings. Return these values directly, with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

In the scene-building helper of GridSmallImageVideoHolder, the result of UnifyReportUtil.getAppScene(moduleScene, position, null) is assigned to appScene and then returned. In the player lookup, after the `p is CustomVideoPlayer` check, p is copied into a typed local `player` and returned. Neither local does any work. The smart cast already gives p the type CustomVideoPlayer, so the copy adds nothing. I'll return the expressions directly. The same pattern is being cleaned up in WXGameVerticalListHolder, Repository and FixedSmallWidgetProvider, so this keeps them consistent.

This has to stay purely mechanical. The return types stay as they are: String for the scene, and a nullable CustomVideoPlayer probably for the lookup. The evaluation order and arguments to getModuleScene and getAppScene don't change, and the null-viewHolder and non-player paths still fall through as before. No call sites need changes. There is no new behaviour to test, so existing tests on the reported scene string and the player lookup should still pass. A compile plus lint run should confirm the warnings are gone.